Saving a bitmap to the gallery reports success even when nothing is stored. On API 29 and later, `saveBitmap` returns true whatever the MediaStore insert did. Below 29, it returns true even when JPEG compression fails, and in that case the file output stream is never closed. Callers therefore tell users an image was saved when it may not have been. `saveBitmap` should return true only when the image was actually written, on every API level. The file stream should always be closed, and failures should still be logged.

Right now `saveBitmap` splits on `Build.VERSION.SDK_INT >= 29`. On the newer path it calls `saveToMediaStore` and returns true unconditionally. `saveToMediaStore` is void. It wraps everything in a catch-all that only logs, and it ignores the boolean from `bitmap.compress`, so a null uri, a null output stream, a failed compress or a thrown exception all look the same as success. On the older path the file is created and `compress` is called. Only when that returns true do `fos.flush()` and `fos.close()` run. After that, `success` is set to true regardless, so a failed compress both reports success and leaks the stream.

The cause is the same on both paths: an outcome is computed and then thrown away. I plan to make `saveToMediaStore` return a boolean instead of adding a separate check afterwards, such as querying MediaStore for the row. The method already knows every failure point: a null uri, a null `imageOut`, the compress result, and the catch block. It can return the compress result after flushing and closing, and return false on every other exit. `saveBitmap` then simply returns that value on the API 29+ path. Changing the return type from void to boolean is source-compatible for any caller that ignores the result.

On the file path, I move the flush and close ahead of the `compress` check so the stream is closed either way. I also set `success` from `compress` rather than hard-coding true. The ContentValues registration stays inside the `if (compress)` block. The `SDK_INT >= 29` test nested there sits inside the branch for API levels below 29, so it is probably never taken. I leave it alone for now. When compress fails, execution still falls through to the media-scanner broadcast and then returns `success`, which is now false. The comment above the broadcast currently claims the MediaStore path reaches it. It does not, because that path returns early, so the comment and the two javadocs need rewriting to match.

There are edge cases to check. An exception thrown by `compress`, `flush` or `close` inside `saveToMediaStore` lands in the catch block and yields false, which is what I want. On the file path, `FileNotFoundException` and the other exceptions already return false from their handlers. Callers of `saveBitmap` that used to see true on API 29+ may now see false and surface an error. Those call sites still need a look to be sure they handle it sensibly.

A test should pin down several things. On API 29+, a null insert uri, a null output stream or a thrown exception each make `saveBitmap` return false, and a successful compress returns true. Below 29, a compress that returns false makes `saveBitmap` return false and still closes the output stream, while a successful write returns true.